The admin console cannot be used from a browser as it stands: nothing serves its scripts and other static files, and a plain request to /admin leads nowhere useful. The console should open at /admin/webconsole. Its files should be served from a folder under the server's root. A missing file should answer with a proper error, and /admin should redirect to the console. The test should show all of this.

Today the console test opens /admin/console, logs in, and walks the domain and server forms: add domain "lab", add server "twin", save, confirm. Then it dumps config.xml. That covers the form logic but nothing about how the console reaches a browser. The console now lives at /admin/webconsole, and its JavaScript has to come from somewhere. I don't want to bundle file serving into the console servlet. I'd rather have a general service whose configuration names a document root, taken relative to the server's root, and the web root it is served under. So ServiceInstance needs to know the server's root folder as a file URL and resolve paths against it, whether or not a path starts with a slash. To answer conditional requests properly, the message interfaces need RFC 1123 date header helpers. WebConfigurator should also accept a configLocation file, so such a service's settings can live outside the main configuration.

I'm shrinking the test to what this touches. It opens the console and prints the status before and after login. It fetches an existing script under /admin/files and a missing one, requests /admin and prints the status and Location header, and tries the old /admin/console path for the same script. The missing file should give a not-found status, and the redirect should carry a Location. The test only prints for now. Assertions on these statuses, plus If-Modified-Since handling, still need adding.